Task parameter and constraint objects keep per-item values, such as sampling rates and thresholds, in list columns. Callers can only read or write a whole list. They need to read or write one item by position. A missing item should read back as absent. Writing past the end should extend the list.

Today DBObject stores a list column as one string joined with LIST_SEPARATOR, and callers go through getList. The constant is protected, so classes outside the hierarchy and outside DBObject's package cannot split or join these values themselves. The new monitoring parameter classes reach a row through m_row and need per-index access. I'll add getListItem, which returns null when the index is at or past the list's length, so callers can map that to 0. I'll also make LIST_SEPARATOR public.

setListItem takes the current list. If the index is past the end, it copies the list to index + 1 entries and fills the new slots before the index with empty strings. Then it writes String.valueOf(value) and joins the list back into values. This bypasses setList's max-length check, which probably needs a look. Tests should cover reading past the end, writing inside the list, and writing past the end with empty padding. A negative index is not handled.